When fetching a manifest keeps failing, the retry logic gives up after several attempts but the stream just completes quietly with no error, so callers never learn the fetch failed. Also, for video formats with no sample MIME type, the quality track gets a wrong fallback value instead of a MIME type built from the codec string.

Right now `retryWithTimeout` returns `it.take(5L).delay(...)` for `retryWhen`. After the fifth error, `take` completes the handler flowable, and `retryWhen` treats that completion as "stop and complete". So the manifest flowable ends empty and the last error is swallowed. I want five retries, each delayed 5000 ms as now, and then the real error passed downstream. Zipping the errors with `Flowable.range(1, 6)` and throwing the current error once the attempt count goes above 5 does this. The throw inside the zipper becomes an error from the handler, and `retryWhen` passes it on. Just adding `concatWith(error)` after `take` would lose the actual throwable, so zipping is cleaner.

In `qualityTrackOf`, the `sampleMimeType` fallback maps codecs through `MimeTypes::getTrackType`, which gives a track type, not a MIME string. `getCodecMimeType` derives the MIME type from the codec string, which is what the field needs. If codecs holds several entries, the result is probably less reliable. Tests should check three things: a source that always fails emits its own error after five retries; a source that fails a few times and then succeeds emits its value; and a format with null `sampleMimeType` and an avc codec string gets a video MIME type.